Two problems in StatusScreen. Calling setData on a screen whose data has never been set crashes, because it synchronizes on a null array. Separately, the progress bar highlight is always drawn at the top of the screen instead of on its own row, so it lands in the wrong place.

Today setData does synchronized (this.data). A plain or shared screen starts with no array, so the first call throws a NullPointerException. I still want to lock the old array when one exists, because another thread may be inside a block synchronized on that array and has to keep holding it. So I read this.data into a local and lock on it if it is non-null, otherwise on the screen itself. The null case then uses a different monitor from later calls, but with no array there is nothing to race on. I should check the other places that lock on data to make sure they handle null the same way. A test should call setData on a fresh screen and expect no exception.

In the progress painting, fillRect uses 0 for its vertical position, while the text around it works from y. I pass y so the highlight sits on the progress row. The width expression stays as it is.